The foreground and background power-mode codes are written out as bare numbers in several places: hex in the video manager and decimal in the camera and API layers. Because nothing ties them together, they can silently drift. The codes should be defined once and shared, without changing behaviour.

Today `notifyPowerMode` sends 0x20000040 to `powerModeNotify` when `mode` is true and 0x20000080 when it is false. Any `APIException` is logged and not rethrown. On the Java side, `JAPI`'s switch catches 536870976 and 536871040 and hands them to `camera.onPowerModeNotify`. `CameraAPI` compares against the same two decimals, and 536871040 means background. These are the same values, 0x20000000 plus 0x40 or 0x80. Nothing checks that the three spellings agree, so a typo would only show up as cameras not pausing or resuming.

I'll put `POWERMODE_FOREGROUND` and `POWERMODE_BACKGROUND` on the `API` interface. `JAPI` implements `API`, so its case labels can use the names unqualified. Interface fields are compile-time constants, which switch labels need. `CameraAPI` refers to them as `API.X`, and the Kotlin manager only needs an import. I won't use an enum, because the values cross into `powerModeNotify` as ints.

A test should pin that true sends 536870976 and false sends 536871040. It should also check that `JAPI` still routes both codes to the camera service.